Loading remote data goes wrong when it is started again before an earlier load has finished. All loads share one success count and one stored app status, and each new load resets that count. Overlapping loads then disturb each other: a listener can be told the load is done too early, more than once, or never, and can receive an app status that came from a different load. Each load should count only its own three successful responses and hand its listener the status from its own request. This matters because the app decides what to show from that status.

Right now getData resets a static counter to zero and starts three requests: ads units, active network and app status. Each success callback increments that same static counter and calls dataLoadListener.onLoad when it equals MAX_COUNT. The status callback also writes the model into the static applicationModel field before it checks the count. So every call shares one counter and one model. If a second getData starts while the first is still pending, the reset throws away the first call's progress. Callbacks from both calls then push the shared count. One listener can reach the equality check early, another can never hit it exactly, and onLoad can pass a model stored by the other call.

I want the state to belong to the call. An anonymous callback cannot change a captured local int, so I need a mutable holder. The simplest holder is a fresh RemoteDataLoad instance created inside getData, with counter and applicationModel turned into instance fields that the three callbacks reach through that instance. I could instead keep the statics and lock or reject overlapping calls, but that would queue or drop legitimate loads, and a keyed static map would have to be cleaned up by hand. Once the fields are per call, the reset is no longer needed. The field comments also need to change, since onLoad now always waits for this load's own status request.

What stays the same: a failed request still never adds to the count, so that load never calls onLoad. It is worth checking whether anything else in the project reads RemoteDataLoad.counter or RemoteDataLoad.applicationModel statically, because those reads will no longer compile. I also need to confirm that the callbacks arrive on one thread, since the plain increment is not atomic. A test should start two overlapping loads, interleave their callbacks, and check that each listener gets onLoad exactly once with the model from its own status response.